Tapping a liker in the trend like list fails to open the liker's room, because the like adapter posts the old room player-info event. The click should post the room-entry options event that the current room-entry flow expects, so users reach the liker's room again.

Today the like adapter's click handler checks that the liker and its info are non-null. It then posts a RoomEvents.PlayerInfoEvent carrying info.playerId and false through CoreEvents. Room entry now seems to go through EnterRoomKit, and I expect its subscriber listens for EnterRoomKit.EnterOptions, not the old event. If so, the post goes nowhere and the tap does nothing. The neighbouring like list activity is also moving to the new refresh library API, so this screen is being brought up to date overall. The smallest fix is to swap the posted object and its import. I keep the same two arguments, playerId and false. I also keep the null guards, so a missing liker or info still posts nothing.

I still need to check that EnterOptions takes a player id and a boolean in that order, and that the boolean means the same thing it did before. I also want to confirm that something subscribes to EnterOptions on this bus. RoomNavigator stays imported. Other callers of PlayerInfoEvent probably need the same update. A test should check that clicking a liker posts exactly one EnterOptions with the liker's playerId and false, and nothing when info is null.